Several find-tab tests confirm that a click opened something, but not which screen it opened. The clicks on the vote banner and on a show row only read an extra from the started intent, so a misrouted click would still pass as long as the extra matched. Other tests do check the destination, but each spells the class-name comparison out differently. Every navigation check in these tests should confirm the destination screen, and it should read the same way everywhere. The long import blocks in the find test files should also be condensed.

Right now `started(from)` pulls `shadowOf(from).nextStartedActivity` and throws an `AssertionError` with "nothing started" when nothing was launched. It does not look at the intent's target. Each caller decides whether to check the class, and they do it in three styles. One compares `started(main).component!!.className` directly. One wraps it in `.apply { assertEquals(... component!!.className) }`. One stores the intent in a local variable and asserts on it. Some callers skip the check entirely. In the explore test, the vote image click only compares the `url` extra, and the first show row click only compares the `id` extra. If either were routed to a different activity that happened to carry the same extra, the test would not notice.

The cause is that the helper makes the class check optional and verbose, so it gets dropped. I want the check to sit where the intent is fetched. I'll give `started` an optional `cls: Class<*>?` defaulting to null. When it is given, the helper asserts that `cls.name` equals `component!!.className`, and it still returns the intent so callers can read extras from it. That lets `assertEquals(id, started(main, ShowDetailsActivity::class.java).getIntExtra("id", 0))` say both things in one expression.

I considered a separate assertion extension on `Intent`, or a second helper. Either would leave two spellings alive and the same temptation to skip the class. A default parameter keeps any call that truly doesn't care compiling unchanged. After the change every call site in this file passes a class, including the tab top icon, the chief and culture "more" links, and the show and QA lists. The `next(main, WebActivity::class.java)` helper already covers the vote list, so I leave it alone.

Edge cases:
- With `cls` null, the helper behaves exactly as before. It still throws when nothing started, and that throw happens before any class check.
- An implicit intent would have a null component. The `!!` then fails with an NPE rather than a clean message, but that still fails the test, which is what I want.
- The helper consumes `nextStartedActivity`, so each click should be followed by exactly one `started` call. The reworked sites keep that pairing: the QA detail block collapses from an `apply` into a single expression.
- The vote image now must target `WebActivity`. The vote-list path already opens `WebActivity` through `next`, so this is probably the intended target for the image too, but the image's route still needs a look.

I'm also collapsing imports to wildcards (`android.view.*`, `android.widget.*`, `com.google.gson.*`, `okhttp3.*`, `org.junit.Assert.*`, and the `follow`, `qa` and `show` packages) in this file and in the sibling find test files. I need to check that no simple name used here resolves ambiguously across two wildcard packages, since Kotlin would reject that. `java.time.Duration` and `shadowOf` stay explicit. Separately, `FindClassifyFragment`'s comment on `initViewPager` should say that page 2, the explore page, has no tab title and is reached by swiping on from the follow page. That fact matters when reading tests that reach the explore page.

What the tests should pin down: every click that launches an activity asserts the exact destination class together with its payload. That covers the show id for `ShowDetailsActivity`, the article id for `ArticleActivity`, the chief id and title for `ColumnActivity`, the question id for `QaDetailsActivity`, and the vote URL for `WebActivity`. The list screens reached through the "more" links and the culture entries should be asserted by class alone. Running the full find test set after the edit confirms the wildcard imports compile and the stricter checks hold.